Tapping a bill in the notifications screen only passes an integer up to the caller. The caller then has nothing to open the bill with or act on it, such as rejecting it. The click should hand over the whole bill, so the next screen or action has what it needs.

Right now `NotificationsRoute` and `NotificationsScreen` both declare `onBillsClick: (Int) -> Unit`. A bill tap reaches navigation as a bare number, while the view model works with `Invoice` entities from `invoiceRepository`. The view model is getting a reject that takes an `Invoice` and uses `invoice.invoiceId`. The bill flow wants the entity, not an index or id it would have to resolve again. Passing the id and looking the invoice up later is possible, but the list already holds the `Invoice` where the tap happens. A lookup would risk going stale after `fetchInvoices` refreshes the list.

So I change both signatures to `(Invoice) -> Unit` and import `uz.click.evo.data.local.entity.Invoice`. The rest needs a look. The code inside the screen that builds the bill items must pass the invoice itself. The nav host that supplies `onBillsClick` must accept an `Invoice`, and previews have to compile. `onInvoicePay` and `onInvoiceReject` keep their Int signatures in this file. A UI test should check that tapping a bill calls the callback with that exact `Invoice`.